The static accessors on ViewGroupCreate mislead their readers. getCaptchaPrefs, getGroupPrefs, getSessionPrefs and getMemberPrefs all return the same single prefs object, so the reset listener's comment about copying from "group prefs" into "session prefs" describes a split that does not exist. The setters and getters for retry count, in-flight state and operation codes also carry unrelated names. Each accessor should be named for what it actually reads or writes, and the callers and comments should match, with no change in behaviour.

Right now the activity exposes four prefs getters besides getPrefs, and every one returns create.prefs. setResultCode and setPageIndex both assign retryCount. setLoggedIn sets requestInFlight. getErrorStrings returns SEND_GROUP and getCaptchaErrors returns FETCH_CAPTCHA. The names suggest separate stores, a result code, a page index and error tables, and none of those exist. That misleads the handlers that use them. In GroupCreateResetListener, for example, the comment says the manager record is read from one store and written into another, when both are the same object and the put goes through the one editor.

I'll drop the duplicate prefs getters and send every caller to getPrefs. I'll merge the two retry setters into one setRetryCount. setLoggedIn becomes setRequestInFlight, and the two int getters become getSendGroupOperation and getFetchCaptchaOperation. I'm renaming rather than adding wrappers, because wrappers would keep the false names alive. The callers to update are GroupCreateResponseHandler, CaptchaImageHandler, GroupCreateSubmitListener, GroupCreateResetListener and GroupCreateClearCaptchaListener, and a project-wide search should confirm there are no others. The reset listener's comment also needs rewording.

Behaviour must not change. The response handler still sets requestInFlight to true on success, as it did before under the old name. Whether that is correct probably needs a separate look, but it stays as it is here. A test should check that reset still commits the cleared manager record and removes the cookie. It should also check that submit and clear-captcha both reset retryCount to 0.